The trace detail screen calls its third-party libraries (time and screen helpers, Glide, ImmersionBar, EventBus) through short, unclear names such as e0_2, x_2, c_2, k, l_2 and q7.EventBus, with one- or two-letter methods. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs. The screen should use each library's real public classes and methods, with behaviour unchanged: same start-time checks, countdown, dialog sizing, GIF background, bar styling and event handling. The sibling trace and game screens need the same treatment so they stay consistent.

Right now TraceDetailActivity reaches its dependencies through names that say nothing. e0_2.h takes a formatted time string and returns a long, and e0_2.d is compared against and subtracted from that long, so it is the current time in milliseconds. x_2.d is scaled by 0.8 for the dialog width, and the comment speaks of 1080 giving 864, so it is the screen width. The background GIF is loaded with c_2.x(this).d().d(), cast to k, then L0 with a drawable and E0 with the ImageView. The bar setup goes through l_2.t0(this) with l0, O and E, and events go through q7.EventBus.c() with p and r. Reading the code means guessing every one of these.

Each call maps onto a documented API by what it does at its call site. The time calls become TimeUtils.string2Millis and TimeUtils.getNowMills, and the width becomes ScreenUtils.getScreenWidth. The Glide chain becomes Glide.with(this).asGif().centerCrop(), then load(R.drawable.trace_bac) and into(bac), with the cast going to RequestBuilder. The bar chain becomes ImmersionBar.with(this).statusBarDarkFont(...).navigationBarColor(...).init(). EventBus.c().p and r become EventBus.getDefault().register and unregister. Wrapping these in a local helper layer would only add a second set of names to learn. Using the libraries' own vocabulary is what makes the code readable.

The EventBus piece needs the most care. register() only works with subscriber methods marked with the annotation from the same library. So Subscribe has to come from org.greenrobot.eventbus together with EventBus, otherwise the screen's handler for CampSelectionFinshEvent (scanResultEvent) may not be found. The posters matter just as much. GrabGameOverActivity posts GameOverFinishEvent through what becomes EventBus.getDefault().post, and GrabChangeTragetDialog unregisters in dismiss. All of them must share one default bus, which is why the same renaming goes through GrabTraceDetailActivity, GrabGameOverActivity and GrabChangeTragetDialog. Other files probably use the same aliases and still need a look.

I keep the behaviour exactly as it is, including things that look odd. The local long startTime still shadows the string field. The countdown still only swaps the background when it finishes, and onClick repeats the start-time check. ImmersionBar is still configured twice in onCreate, first with dark font off and the black navigation bar colour, then with dark font on. The flicker handler is still cleared in onDestroy. I also leave the z.CountdownTimer import alone, since the timer is not part of this cleanup. Changing any of these would mix a behaviour change into a renaming and make it harder to review.

There are edge cases in the mapping. string2Millis has to accept the output of StringUtils.formatTime in the default pattern, as the current call does, or the start-time check will silently treat every trip as started or not started. The comments that mention the old names, such as the one on the 80% width, should name the new calls so they stay accurate. The raw RequestBuilder cast matches the current unchecked cast, so it adds no new risk.

A test should pin down the following. A trip whose start time is in the future shows the unclickable background, and tapping it shows the "活动尚未开始" toast. A past start time, or a non-zero mCreatedType, opens CampSelectionActivity with the data and mCreatedType extras. The popup width is 80% of the screen width. Posting CampSelectionFinshEvent while the screen is open closes it. After onDestroy the activity is no longer registered on the default bus.